The public field holding the wrapped SQLiteDatabase in AndroidSQLiteConnection is named `i`, which says nothing about what it holds. Callers that reach the underlying database through this field should be able to read what it is at a glance, so it needs a descriptive name.

AndroidSQLiteConnection wraps an android SQLiteDatabase in a public final field named `i`. The constructor assigns it, prepare hands it to a new AndroidSQLiteStatement along with the SQL, and isOpen and close simply delegate to it. The behaviour is fine. The single-letter name is the only problem. Because the field is public, the name shows up wherever other code reaches into the connection for the raw database, and `i` reads like a loop counter there.

I'm renaming it to `database` and keeping it public and final, so nothing changes but the identifier. The constructor parameter is already called database, so the assignment needs `this.database`. I considered making the field private with a getter, but that changes the class's surface for no gain in a plain rename. The bigger follow-up is outside this class. Every external reference to `.i` on this connection has to be updated in the same step, and I still need to search the project for them. The existing tests of prepare, isOpen and close should still pass unchanged, and the build itself confirms that no stale references remain.